Several places in the tax code build dates with bare zero-based month numbers, such as 0 and 11 for the default tax period or 4 and 5 for birthdays. Readers have to lean on comments to see that 11 means December. The month arguments should read as named months, so the intended dates are obvious, the explanatory comments are no longer needed, and off-by-one mistakes are harder to make. Behaviour must stay the same.

In ParameterSet.setTaxPeriod, when a date is missing, the default start is built as new GregorianCalendar(getTaxYear(), 0, 1) and the end as new GregorianCalendar(getTaxYear(), 11, 31). A comment explains that GregorianCalendar months are zero-based, and there is a separate "Month 11 is December" note. The code is correct, but it only reads correctly with those comments, and a literal like 11 is easy to mistake for November. I will pass Calendar.JANUARY and Calendar.DECEMBER instead. Those constants are exactly 0 and 11, so the resulting dates stay 1 January and 31 December at midnight local time. That means I can trim the comment to say only what it yields and drop the month note. It also means adding the java.util.Calendar import.

The same pattern turns up elsewhere, so I am updating those places together. The PersonBase default birthday becomes Calendar.JUNE, and both simulated-child paths in Household become Calendar.MAY. Their time-of-day quirks from Calendar.set stay as they are, since this is a readability change only.

A test should check two things when both dates are null. AnfangSteuerperiode should be 1 January of the tax year and EndeSteuerperiode 31 December of it. It should also check that dates supplied by the caller pass through unchanged.